The field-mapping lambdas and Rx mappers still call null checks through the unclear `p2.b0.c.l.e` and `p2.b0.c.l.d` helpers. They should use the standard Kotlin runtime null-check intrinsics throughout, so the code reads clearly and no longer depends on that helper class.

Today `DeviceFieldMapper2.f` casts its argument to `MobileDeviceSettingsScreenViewEventField`. It then calls `p2.b0.c.l.e(field, "it")`, reads `getFieldName()`, and calls `p2.b0.c.l.d(fieldName, "it.fieldName")`. After that it casts the data to `MobileDeviceSettingsScreenViewEvent` and runs `Objects.requireNonNull`. Judging by how they are used, `e` checks a parameter and `d` checks an expression value. So the direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings "it" and "it.fieldName". I am not rewriting this as `Objects.requireNonNull` like the event check, because the intrinsics probably keep the Kotlin-style error naming the parameter or expression.

The same swap has to happen across all sibling mappers in one sweep. That includes the Rx mappers, and any file that imports `p2.b0.c.l` directly, which should import `Intrinsics` instead. The superclass `p2.b0.c.m` and the interface `p2.b0.b.l` stay as they are. A test should pass a null field and confirm a `NullPointerException` still fires. It should also confirm that a valid field still maps to the same value.